The tickets list test suite does not check what happens when a realtime event arrives while the list is open. A new ticket can be created on the server and a realtime notification, such as a new comment, can be pushed through the data layer, yet nothing confirms that the list then reloads and shows the new ticket. I want a test for this: start with an empty tickets list, add a ticket on the fake server, push a realtime event, and expect the list to show one item. This guards against stale ticket lists after server-side changes.

Right now the test helper `tickets()` initializes the `Injector`, builds a `TicketsViewModel`, and wraps its `pagingData` and `viewModelScope` in `Z3.c_2`. It returns only that wrapper, so the view model itself is thrown away. The realtime test needs the view model's `events` flow and its scope, so it has to keep hold of the view model. I'm splitting the helper into three pieces. `viewModel()` does the injector setup and construction. An extension `TicketsViewModel.tickets()` builds the paging wrapper and carries the unchecked-cast suppression. A zero-arg `tickets()` delegates to both, so the existing tests keep calling `tickets()` unchanged. I chose this over adding a second helper that duplicates the injector initialization. It also beats returning a pair, which would make every existing call site clumsier.

The new test clears the server's stored tickets and waits until the reduced UI state is `TicketsScreenUiState.Empty`. Then it adds a ticket with id, title and state fields and emits a `NexusEvent` carrying `NewComment` on the data layer's `events` flow. It waits until `itemCount` is 1. The reload is wired inside the test: a coroutine in `viewModelScope` collects `viewModel.events` and calls `refresh()` on the paging wrapper. The comment says the list's owner does this. So the test pins down that the view model turns a data-layer realtime event into one of its own events, not that the UI wiring exists. I still need to check how `TicketsViewModel` maps nexus events, and whether `NewComment` is one it forwards.

A few edge cases matter. The emit has to happen after the collector subscribes, and both launches are in `viewModelScope` on the main looper. `until` idles the looper, so the order should hold. The emission must also not be dropped if `events` is a shared flow with no replay. That is a reason to launch the emit instead of emitting from the test thread directly. New imports are needed for `launch`, `NexusEvent` and `JSONObject`.